The reward screen no longer builds after the move into the app.* packages. The ad-loaded handler still imports the activity-ready listener from its old package. It is private, so the prize wheel fragment in another file cannot reach its nested listeners. It also uses fragment and binding members that have since been renamed. When the ad activity is ready, the spin button should start bouncing, become tappable and auto-spin as before.

Right now AdLoadedHandler is a private top-level class. Its nested AdActivityReadyListener starts the fragment's bounceAnimator and sets clickEnabled to true. If the auto-click flag is set, it waits 700 ms, checks autoClickSwitch and performs a click on clickButton. The animation-end listener waits 2600 ms and restarts the animator while clickEnabled holds. The prize wheel fragment now imports AdActivityReadyListener and AnimationEndListener through app.reward3.AdLoadedHandler, and a private outer class blocks that. So I drop the private modifier rather than copy the listeners into the fragment. ActivityReadyListener now comes from app.res, matching the other res imports that moved.

The fragment's flag is now isNotClickable. The binding exposes optionToggle and spinButton instead of autoClickSwitch and clickButton, so I follow those names. I keep the same points where the flag is set and read, and I don't change the timing. The flag name reads inverted, which is unclear and worth a look on the fragment side. I also set spinButton.isClickable to true explicitly, because the button itself probably gets disabled elsewhere while an ad loads. A test should check three things once the activity is ready: the button becomes clickable, auto-click fires only when the toggle is still checked after the delay, and the bounce keeps repeating only while the flag is set.